The barcode Enter handler in the product search still depends on helpers and types with unclear short names. It trims the query with c4.n_2.e1, matches names with u_2.e0, takes the cart as j0.s_2, and unwraps the key event as D0.b_2. This makes it hard to read and to check. The handler should say in plain Compose and Kotlin terms what it does, while its matching behaviour stays exactly the same. Other card content classes are getting the same cleanup.

Right now the handler trims searchProduct with c4.n_2.e1 and consumes Enter even when the result is empty. When there is text, it picks the first product in actualProductsList whose name passes u_2.e0(name, text, true) or whose barCode equals the text exactly. The cart is typed as j0.s_2, and invoke casts its argument to D0.b_2 and reads field a. Going by the Enter handling and the existing comments, these are a whitespace trim, a case-insensitive equals, a snapshot state list, and the Compose KeyEvent wrapper whose field is the native Android event. I'll replace them with trim(), name.equals(text, true), SnapshotStateList<Any?> and androidx.compose.ui.input.key.KeyEvent.nativeKeyEvent. I'll also drop the c4.u_2 and D0.a imports.

The first-match order and the exact, case-sensitive barcode comparison must not change, and neither must the rule that empty text consumes the key but changes nothing. The cart type change reaches the code that builds this handler, so the call sites probably need a look to be sure they pass a SnapshotStateList. A test should pin down several cases: a name match that differs only in case, a barcode with surrounding whitespace, a barcode whose case differs (no match), two candidates (the earlier one wins), and whitespace-only input (no cart change).